The player on the play screen misbehaves. Health, mana, walking destination and facing set through the shared map-entity code do not show up on the player. The name drawn over the player is not the character's name. The buff and equipment lists start out missing. All four attack kinds (mid, quick, late, ranged) read as the same value. The player should behave like every other thing on the map and keep its own name.

Entity now carries hp, maxHp, mp, maxMp, destX, destY and facing. Its update, moveTo, stop, setHp and setDirection all work on those fields. Player still declares its own hp, maxHp, mp, maxMp, int destX/destY and a short facing, which hide the Entity ones. So Entity's update walks the player using one set of fields while Player code reads another. The fix is to drop the duplicates from Player and let the inherited fields serve, not to mirror values between two copies. The types change along the way: destX and destY become short and facing becomes int. Any caller that assigns an int to the player's destination probably needs a cast, and I still have to check those callers. Entity.getName returns title, so I override getName in Player to return name, which is what paint then draws.

KIND_MID_STRIKE, KIND_QUICK_STRIKE, KIND_LATE_STRIKE and KIND_RANGED have no values today, so they are all zero and indistinguishable. I make them final constants, 1, 2, 3 and 4, and need to check that nothing assigns to them. I give buffs and the static equipped an empty EntityList so they are never null. Tests should pin down that the four kinds are distinct, that a new Player has non-null buffs, that setHp on a player is read back by getHp, that moveTo followed by update moves the player, and that getName returns name.